The history page launches the AI clothing, AI hairstyle and AI portrait features through a separate launcher helper, while every other history tab, such as image-to-video and beauty agent, already goes through IntentLauncher. This split means these three entry points may not get the same launch parameters as elsewhere, like the feature id or, for portrait, the avatar page type. I want every history-page entry point, including the ones that fire after an edit view is closed, to start these features through the shared launcher with explicit parameters, so that behaviour is consistent and the old launcher is no longer needed here.

Right now HistoryPageActivity calls ActivityLauncher.startAIClothing, startAIHairStyle and startAIPortrait in two places. The first is the branch that finishes any open EditViewActivity and then relaunches clothing or hairstyle depending on historyPageTab. The second is the per-tab launch switch. Every other tab in that switch already calls IntentLauncher, such as startImageToVideoFromSource and startBeautyAgentWithoutParams. So ActivityLauncher is only imported for these three calls, and it probably wraps IntentLauncher with some defaults hidden inside it.

My plan is to call IntentLauncher directly and pass those defaults at the call site. Clothing becomes startAiClothing with the activity, AIHelper.EntrySource.history, a long of -5L and null. Hairstyle becomes startAiHairStyleDefault with the activity, the history source and -5L, replacing the trailing null it had before. Portrait becomes startMagicAvatarActivity with the two nulls it had plus MagicAvatarHelper.AvatarPageTypeNumber.portrait, because the avatar activity has to be told which page to open.

-5L is a sentinel, and I need to check in IntentLauncher what that long parameter means. I also need to confirm that -5L is the value ActivityLauncher was passing, so the behaviour does not drift. Both clothing call sites must use the same arguments, and so must both hairstyle call sites. Once no call to ActivityLauncher is left in this file, its import goes. Whether ActivityLauncher itself can be deleted depends on other callers, and I still need to look for those.

A test should check four things. Tapping each tab (clothing, hairstyle, portrait) starts the expected activity with the history entry source. The portrait launch carries the portrait page type. The relaunch after an EditViewActivity has been finished opens clothing or hairstyle with the same extras as a direct tab tap.